When the keypad search screen is opened with a number, the keypad is hidden. Its keys, delete, Call and long-press speed dial also do nothing on this screen. The number should appear in the field with the keypad still visible. The user should be able to keep typing, fix digits and place the call from the same screen, just as on the keypad tab.

Today DialerActivity extends AppCompatActivity. On every resume it builds a new search-side KeypadController, which only looks up the keypad layout, the search field, the match views and the add-contact button. When the intent carries a non-empty "number" extra, onResume first calls keypadController.hide(), which sets layout_keypad to GONE. Then it posts r_2 to put the number into the field. So the screen ends up showing a number with no usable keypad, and nothing wires the digit keys, delete or btn_calling.

The keypad tab already has its own controller, app.ui.KeypadController, that handles keys, delete, Call and long-press speed dial on these same view ids. I would rather reuse it than duplicate that wiring here. It takes a BaseActivity, so DialerActivity has to extend BaseActivity. The search-side KeypadController builds the tab controller in its constructor. It drops keypadLayout and hide(), and onResume stops hiding the keypad.

The test should cover several things. The number from the intent lands in searchField. Pressing lin7 appends a 7. With READ_CONTACTS and WRITE_CONTACTS granted and the app as default dialer, btn_calling starts Activity_SimSelection_Dailogs with the full number in "num". Speed-dial results are still stored.